In the video list screen, paging while scrolling is unreliable. Downward scroll events near the end of the list start a new page load only every other time, whatever state the previous request is in. A failed request is only printed: on a first-page refresh the refresh header never ends, and on later pages the page number moves on anyway, so a page is skipped. I want one page request in flight at a time, and a failed page retried on the next scroll.

Right now the scroll listener flips `isLoadingMore` on every downward scroll event once `lastVisibleItem >= totalItemCount - 3`. A request fires only when the flag was false, so it fires on every other event and has no tie to whether the previous request has finished. Nothing in the `getData` subscriber ever resets the flag. On error the subscriber calls `printStackTrace` and nothing more, so `page` has already been incremented for a page that never arrived, and a failed first-page load leaves `SmartRefreshLayout` refreshing.

I'll make the flag mean "a request is in flight". The scroll listener sets it to true just before `page++` and `getData()`, and it no longer toggles. The subscriber clears it at the top of the callback, for both success and error. On error, if `page == 1`, I finish the refresh on `R.id.swl_video` with `finishRefresh(0, false, false)` so the header reports a failure. Otherwise I decrement `page` so the next scroll asks for the same page again. The sibling test fragment gets the same finish-as-failed handling. Tests should pin down three things: no second request is issued while one is pending, a later-page failure rolls `page` back, and a first-page failure ends the refresh.